Two things in the intent helper misbehave. A link typed without a scheme, such as a bare domain, does not open as a proper web address. When sharing a file, apps picked from the chooser may not get read access to the shared content. Bare links should open as https addresses, and every app that can take the share should be able to read the file.

For a URL with no scheme, the code parses it and then calls buildUpon().scheme("https"). Uri.parse puts a bare domain into the path, not the authority, so the result is probably an opaque "https:host/..." with no "//". Browsers can reject that or mishandle it. Putting "https://" in front of the original string and parsing again lets the host land in the authority. The http and https branch stays as it is. An input that already has a leading "//" would end up with extra slashes, which is worth a look. A test should check that a bare domain gives a Uri whose host is that domain and whose scheme is https.

In the share helper, shareIntent is replaced by the result of Intent.createChooser before queryIntentActivities runs. So the query most likely matches only the system chooser, not the real targets, and the per-package read grants go to the wrong place. I will keep the original intent, build the chooser as a separate chooserIntent, query with shareIntent, and start chooserIntent. A test should check that the grants cover the packages resolved for the plain share intent.